The level data calls its tile-layout fields "scores" when they hold tile counts. `Level.getPerSongScores()` actually returns the number of tiles in each row, top to bottom. `getAverageScore()` actually returns how many tiles each song occupies, which is 2 or 3. Game code reads as if it were comparing scores: "average score == 3" decides whether a match needs a third tile. That misleads anyone working on matching, layout or the hint text. I want the level API, its backing fields and the level tables named for what they hold, with no change in behaviour.

Right now `Level` keeps an int array called `perSongScores` and a derived `averageScore`. The constructor sums the array and checks that the sum divides evenly by the song count. Then it stores the quotient. `LevelData` fills the array per group and level as tiles per row: a level's total tiles is the song count times 2 or 3, spread over a computed number of rows. So the array is a row layout and the quotient is tiles per song. The names say "score", and nothing in these values is one.

In `GameMechanics` the misnaming spreads widely. The tile-size pass and the grid layout both read `getPerSongScores()` as a row list and take its length as the row count. Several other places read `getAverageScore()`: the "beats x N times" stat string, the size of the `tiles` array, the loop that creates tiles per song, and the slot index `s * ... + i`. The "Find one more!" hint condition uses it too, as do the incomplete-triple check in matching, the marking of `tile3` and its animation. Every one of those places means "tiles per song". The `== 3` tests in particular read like score thresholds when they are really asking whether matches are triples.

The fix is a pure rename that follows what the values are. The array becomes `rowTiles`, with getter `getRowTiles()`, in `Level`, in the static table in `LevelData` and in its class comment. The quotient becomes `tilesPerSong`, with getter `getTilesPerSong()`. I considered keeping the old getters as deprecated aliases. I'm not doing it: everything that reads them lives in the project, and aliases would keep the confusing vocabulary alive. I also considered computing tiles per song straight from `LevelData`'s 2-or-3 rule instead of dividing the sum. That would change behaviour and drop the constructor's consistency check, which guards the invariant the tile allocation depends on. A rename leaves the divisibility check and the exception exactly where they are.

Semantics must not shift. The tiles array length still equals the row sum, because tiles per song times song count is that sum by construction. The layout loop positions one tile per row entry, so the two still agree. The hint's `lastHintedSong` guard and the matching branches keep the same conditions and only get new names. The stat text still prints the same number. Nothing persisted changes either: `savedStars` reads through `prefKey()`, which this rename does not affect, though I should confirm `prefKey()` doesn't build its key from a renamed field.

Beyond these three files, I need to search the project for any other reader of `getPerSongScores`, `getAverageScore` or `LevelData.perSongScores`: menus, level-select screens and tests probably exist and would fail to compile until updated. Comments that talk about per-song scores also deserve a pass, so the old vocabulary doesn't survive in prose.

Tests should lock down behaviour, not names. For a level built with rows such as {4, 4, 4} and six songs, `getTilesPerSong()` should be 2. A sum that doesn't divide evenly should still throw `IllegalStateException`. For every group and level in `LevelData`, the row sum should equal the song count times tiles per song. Rows should not exceed the limits the class comment states. Finally, a game setup for a triple level should allocate exactly row-sum tiles, and a match should require all three tiles of a song.